Every fragment that builds its view model through ViewModelSavedStateFactory repeats the same `when` over the IViewModelFactory kinds. Some copies also carry an `else -> throw NoWhenBranchMatchedException()`. I want this dispatch defined once and reused, so the fragments cannot drift apart and a new factory kind is handled in one place.

Right now each fragment, including ReturnVariantFeedBackFragment, switches on its factory inside the ViewModelSavedStateFactory lambda. An IEmptyArgsViewModelFactory gets a plain create() and ignores the saved state handle. An ISavedStateHandleViewModelFactory gets create(savedStateHandle). CartFragment and CardListFragment add an else branch that throws, and the others rely on exhaustiveness. A couple of fragments, FeedBackFragment and ReturnVariantConfirm3DSFragment, declare a raw IViewModelFactory, and I'd type those as IViewModelFactory<T> so the result is typed. I'll add one extension, createWith(savedStateHandle), in the viewmodel boilerplates package and have every call site use it.

An extension is a better fit than a base-fragment helper because these fragments don't share a single base class. The extension keeps the exhaustive `when` in one place, with no else branch, assuming the interface is sealed; that still needs a look. A test should check that the empty-args kind calls create() without the handle and the saved-state kind receives exactly the handle it was given.